The screen-restart lambda no longer matches the composables it calls. TextScaleScreen.show, ImageScreen.show and PromoListScreens.showPromoCard now expect their composer argument as C0.p_2, so passing the plain Composer that the lambda casts from its argument stops the build. The lambda should call these screens with the argument types they declare, keeping restart behaviour and flags unchanged.

ScreenLambda's invoke switches on the variant. Each branch casts obj to Composer, ignores the incoming int, computes ComposerKt.updateChangedFlags(9) and calls a screen with the captured $viewModel. The screen signatures for the text-scale, image and promo-card variants have moved to C0.p_2. The same move shows up in PromoDayLambda and ProductListLambda, where showPromoDetail, showPromoBadge, PromoDayView.Content and ConfigList now get a (C0.p_2) cast. I will use the same narrow cast at each call site in variants 0, 1 and 2. Retyping the locals, or changing what invoke receives, would touch the Function2 contract, so I am leaving that alone. The flag value 9 and the force-recompose behaviour described in the comment stay as they are.

DrawPanel in ScreenComposables is different. It still takes the Compose runtime composer, so I will spell out androidx.compose.runtime.Composer in that cast. That keeps the intended type explicit and avoids confusion with whatever the short Composer name resolves to in this file. Variant 3 stays as it is, though I should still check that its target signature hasn't moved too. The casts are unchecked at compile time, so a test should run each variant through a real composition and confirm that no ClassCastException is thrown and that each screen renders with its view model.